Several server calls fail or return wrong data. Lists and single records come back as generic maps rather than the model class asked for, so callers break as soon as they touch a field. Query values containing &, =, #, + or Chinese text arrive mangled. Deleting a post by its author throws instead of reporting success. A refused add is reported as a success, and the UI never shows an error. Shared posts send the title as the content, and the nearby-members filter is ignored. All of these should behave correctly.

The list and model readers deserialize with an anonymous TypeToken over ModelCommon<T>. T is erased at runtime, so Gson fills the list with LinkedTreeMap instead of the requested class. The first element only fails when it is cast to FilmModel. Both readers already receive objectClass, so I can build the type from it with TypeToken.getParameterized(ModelCommon.class, objectClass). The image-upload path calls getModelFromJson with ModelCommon.class, which would now ask for ModelCommon<ModelCommon>. It only reads getResult(), so Object.class is the honest element type there.

The int-returning method near the top, probably the one behind DeletePhysical, unwraps the JSON string and runs Integer.parseInt on it. The server answers "true" or "false", so parseInt throws. Mapping Boolean.parseBoolean to 1 or 0 keeps the int return that callers compare against 1. An unparseable string becomes 0, not an exception. The query builder concatenates raw values, so a title like "A&B=1 #1" splits into extra params or gets cut at the fragment. I encode each value with URLEncoder in UTF-8 and turn + into %20, so a space is sent as %20 rather than as a plus. I leave keys alone because they are fixed identifiers.

Outside this file, SettingsWebapi.commonAddMethod has to return the AddModel result instead of true. TrendsEditFragment and TagsEditFragment then need to route false to showErrorHandler. SharedWebapi should send getContent() for Content, and MemberNearWebapi should pass map3. Tests against the stub server should pin down four things. getWebList and getWebModel return real FilmModel instances. A post with symbols and Chinese text round-trips exactly. Its author can delete it and get 1 back. A signature for a nonexistent member reports false.